The game canvas class and its members still carry opaque names such as class_7, method_351, method_235, method_236, method_353, field_311, field_323 and field_79. Tests and collaborators like DemoPlayer have to be read against those numbers, which makes them hard to follow and easy to get wrong. The canvas and its public helpers should get descriptive names for what they do: reading pack entries, little-endian shorts and ints, measuring text width, the loaded sheets, the map layers, the camera and the midlet's game reference. All callers, including the resource tests, should use those names, and behaviour should stay exactly as it is.

The canvas is an unclearly named class, class_7. Its helpers are used all over. method_351 returns the bytes of one entry in a .f pack. method_235 reads a 16-bit value, which the test expects to be 4 at the start of the first lang entry. method_236 reads a four-byte int little-endian, so the big-endian MThd chunk size of 6 shows up in the top byte. method_353 measures a string's width in a sheet, with a trailing argument that narrows the result. field_311 holds the 42 loaded sheets, with 41 the font. The header comment already describes the loading, the screens and the map in words. Only the identifiers lag behind.

The names should follow what the code and comments say. The class becomes Game, and the midlet's field_79 becomes game. The helpers become readPackEntry, readUnsignedShort, readInt and textWidth. Sheets, texts, tiles and objects take over from field_311, field_561, field_323 and field_324. The camera pair field_193/field_194 becomes cameraX/cameraY, and the map size pair field_195/field_196 becomes mapWidth/mapHeight, matching DemoPlayer's comment about the camera limits. I'm renaming rather than adding wrapper aliases. Keeping both old and new names would leave two spellings for the same thing and defeat the point. loadStrings, loadSheet and transformString already read well, so they keep their names.

This is a pure rename, so nothing in the behaviour should change. readUnsignedShort is a name for what the code does now, and DemoPlayer still casts its results to short for signed coordinates. Every reference has to move together. That covers DemoPlayer's constructor and game field, the header comment's mentions of method_284 (now start) and the map fields, DisplayOptionsTest, this ResourceTest, and probably other classes that touch these statics and still need a look. The class file itself moves to match the new class name.

The existing tests already pin down the contract, so they only need their identifiers updated, not their assertions. They check the first lang entry's length and text, the MThd header and the little-endian int read, string indices 0, 63 and 80, the font's texture key, and that text draws and wraps. They also check that a textWidth with a larger trailing argument is smaller. If they compile and pass unchanged in substance, the rename kept its meaning.